The album adapters keep a public field called `items2` that holds the list passed to `setItems`. The name says nothing about what it holds, which makes the "everything selected" checks and the callers that read it hard to follow. The field should get a name that says it holds the adapter's media items. Behaviour must stay exactly as it is.

In the grid adapter, `items2` is the same ArrayList instance handed to `setItems`, cast on assignment. Within the adapter it is used only to compare its size with `selectedPositions.size()`. The add branch runs that comparison after adding a position, to turn the top button on. The remove branch runs it before removing one, to turn the button off. The "2" suffix gives no hint of any of this. I'll rename the field to `mediaItems`, which matches its `MediaItem` element type. A pure rename keeps the type, the cast and the comparison order unchanged, so the ClassCastException risk and the check-before-removal timing stay as they are. Tidying the cast or the timing would be separate work.

The field is public, so every reader has to move with it. That means `AlbumAdapter` (which has its own `items2` as a List), the select-all listeners, and the two result callbacks that resolve selected positions against it. Their comments name `items2` and need the new name too. Other places probably touch the field as well, so I'll search the whole project before compiling. A test should show that selecting every item still turns the top button on, and that deselecting one from a full selection turns it off.